Switching the BGV effect on from its settings window does not reliably reach the engine. The window's boolean on/off switch is saved under the same preference name, "BGV_Flag", that the engine reads as an integer parameter, so the two overwrite and clash. Turning BGV on should record the switch state, enable the engine flag as an integer, and hand the engine the profile for the current output, for example the selected headphone profile when headphones are in use.

Right now MediaActions.getBgvOnKey builds its key from "BGV_Flag". The BGV window stores a boolean there, but the engine treats "BGV_Flag" as an int parameter. Whichever writes last wins, and SharedPreferences probably throws a ClassCastException when one side reads the other's type. The fix is to give the switch its own name, "BGV_OnOff", still built through sfxKey, and leave "BGV_Flag" to the engine as an int. I'll add a short doc comment on getBgvOnKey so nobody folds the two back together. I prefer this to converting the engine key to a boolean, because the engine contract is integer-based. Any existing code that reads the switch through getBgvOnKey should keep working, but anything that reads "BGV_Flag" expecting a boolean still needs a look.

The test should pin down the whole path. After clicking bgv_onoff_toggle_buton, getBgvOnKey must read true, "BGV_Profile" must be "Headphones/[Phoenix Headphones]" (headphones are the active output in that setup), and the int "BGV_Flag" must be 1. The user-panel test opens a screen that binds MediaPlaybackService. Under Robolectric that bind only delivers a binder if I build the service and register its onBind result with setComponentNameAndServiceForBindService. So I'll do that before opening JpSFXUserSettingWnd, which needs ComponentName and MediaPlaybackService imports.